The keyword search screens (the explore fragment, the ASIN keyword fragments and the search term list) fetch their localized text through the general resource utility. Localized string lookup is moving to a different shared helper, and these screens need to follow it so there is a single lookup path. Users should see no change. Result counts, sort labels, empty-state tips, help dialogs and close buttons must show the same text in the same language as today. The default sort label must still match the first option in the sort dialog.

Right now ExploreKeywordFragment calls ResourceUtils.getLocalizedString everywhere it needs text. That covers the result-count line built with String.format from keywordQuery_app_search_result and resultNumber. It covers the initial sort label in initView, made from aba_volume_week and desc. It also covers the four radio labels in the sort bottom sheet. The sibling screens use the same helper for their text: NatureAsinKeywordsFragment, SearchAsinKeywordsFragment and the help dialogs in SearchTermAdapter.

The localized lookup now belongs to another utility in the same util package. Callers that still import ResourceUtils for it would leave two entry points. They would also block the old one from being cleaned up. So each call site switches to the new owner of getLocalizedString. The method name and signature stay the same, which keeps this a mechanical swap of the import and the receiver. I could leave a forwarding method on ResourceUtils and not touch these files. That keeps the split alive and hides which helper really handles localization, so I'd rather move the callers now.

The sort label needs care. The comment in initView says the initial binding.sort text must match rbSort1, because that is the default sortField and sortOrder. Both places build the string with Ama4sellerUtils.joinStrings from the same two resources. They must switch together, or the header could drift from the dialog option if the two helpers ever behave differently. The String.format calls stay as they are. Only the source of the format string changes, so the placeholder and argument order need no change. The other screens join the sort label differently, with getSortTitle in NatureAsinKeywordsFragment and joinText in SearchAsinKeywordsFragment. I'm only changing the lookup there, not the joining.

Beyond this file, the same swap goes into NatureAsinKeywordsFragment, SearchAsinKeywordsFragment and SearchTermAdapter. That includes their result counts, empty tips, search hints, message dialogs and close-button labels. Other files in the project probably still call ResourceUtils.getLocalizedString. I need to search for them so none are left behind. I also need to check that the new helper resolves strings against the same locale the old one used.

A test should pin down a few things for at least two app languages. The explore screen's result-count text should come out formatted correctly for a given resultNumber. The initial sort header should equal rbSort1's text. The four sort options should read as the volume and nature-rank labels each joined with desc or asc, in that order. A quick check of the adapter's help dialogs and the other fragments' count lines should confirm the text is identical to before.